The bill adapters are hard to read because of generic or unclear names. In the bill list, bindData and the child-change callback take a parameter called "integer", which hides whether it is a parent row position or a child index. Related adapters have the same kind of naming noise. Rename these for clarity, with no change in behaviour, so the parent/child position contract is obvious.

In BillAdapter's view holder, bindData(Integer integer) uses the value in four ways: it looks up the Bill in data, tags billName and billStatusContainer with it, and passes it to childAdapter.setSelectedPosition. It is plainly the adapter position, so I'll rename it to position. childChangeListener.onNodeClick(Integer integer) is more confusing, because the Javadoc has to warn that "integer" is the parent row position and not a child index. Calling the parameter parentPosition makes that clear from the signature, so I'll reword the Javadoc to describe what it receives instead of naming the old parameter. I'm only renaming. I'm not changing the generic type or the listener interface, because OnNodeClickListener<Integer> is shared with BillChildAdapter and the rename doesn't require touching it.

I'll make the same kind of cleanup in the neighbouring adapters. PayInfoAdapter's bindData gets the same position rename, and its redundant TextView casts on findViewById go, which depends on the project compiling against a generic findViewById. BillChildAdapter's itemClickListener3 becomes itemClickListener, along with its single use in the holder constructor. Behaviour must stay the same. The tags, notifyItemChanged, and the onDataChanged callback all get the same values as before. Existing tests on expand/collapse and child toggle refreshing the parent row should still pass unchanged, and no new test is needed beyond confirming that it compiles.